The information screen's activity can't be built or wired reliably. Its view and string binding annotations carry no resource ids, so nothing ties each field to its layout view or string. The logo drawable and the fragment-manager flush go through helper names whose meaning is unclear. I want each bound field to name the resource it is meant to hold, and the drawable lookup and pending-transaction flush to use the standard AndroidX calls. That way the screen compiles and reads plainly, matching the other screens being cleaned up alongside it.

Right now `InformationActivity` declares its fields with bare `@BindView` and `@BindString`, with no ids. Butter Knife needs an id on each of these, so the annotations tell neither the compiler nor a reader which view or string a field means. The companion `InformationActivity_ViewBinding` already looks up exact ids for every view, and reads each string resource into its field. Those give me the pairings: `version_name`, `version_code` and `copyright_year` go to the three text views. `view_container`, `vw_about`, `info_progress_bar` and `dlreaderLogo` go to the rest. The strings are `STRING_ABOUT_LABEL_VELVITRO_VERSION_YEAR`, `STRING_ABOUT_LABEL_VELVITRO_VERSION`, `YEAR` and `app_version_complete`. I'll copy those ids onto the annotations so both sides agree. `versionCompleteName` maps to `copyright_year`, which looks odd, but the binding class says so.

The logo is set through `ColorResolver.getDrawable`, imported from an unclearly named package. Its sibling files are moving the same pattern to `ContextCompat.getDrawable`, which takes the same context and id, so I'll switch the import and call. The existing try/catch stays, so a failed lookup is still logged and the layout default still shows. The drawable id is still a raw number; that's worth a look later.

`getSupportFragmentManager().g0()` sits right after the comment saying pending transactions must run now. `executePendingTransactions()` says exactly that, so I'll use it. The chained `.c`, `.z`, `.m` calls on the transaction are also unclear, but I'll leave them for now. In the binding class, the matching step swaps `ViewFinder` for `Utils` and adds an `unbind()` that nulls the view fields.

A test should launch the activity and check three things:
- every bound view is non-null,
- the string fields hold the expected resources,
- the fragment is found by its class name tag once `onCreate` returns.